Literal strings are copied across many classes: asset page paths in the settings screen, the sync-finished broadcast action in several fragments, the coaching-message action, and the font asset paths. When one of these values changes, every copy has to be found and edited by hand. A missed copy means a broken page or a receiver that never fires. Each value should be defined once and shared everywhere it is used.

In SettingsFragment, the methods displayPrivacyPolicy-style, displayUserLicenceAgreement and displayAttributions each build an Intent to AboutActivity. Each one puts a hard-coded file:///android_asset/html/... string into the CONTENT extra. The same pattern shows up elsewhere. Several fragments register LocalBroadcastManager receivers on the literal "com.talrenix.treadclimber.android.SYNCFINISHED". Another uses "...COACHING_MSG_CHECKING_DONE". VerticalBarGraphicView loads "fonts/Lato-Bold.ttf" and "fonts/Lato-Light.ttf". A typo in any one page or action copy fails silently: the page is blank or the receiver never triggers. I'll put these values in a util Constants class that every caller imports. I could use string resources instead, but resources need a Context, which is clumsy for action names. A plain static final String keeps each call site a one-token change. The sender of the sync broadcast probably builds its Intent with the same literal. It should switch to the constant too, or sender and receivers can drift apart, so I'll check it.

The values must stay byte-for-byte identical. Otherwise AboutActivity loads a different URL, or the filters stop matching what is broadcast. While I'm in these files I'll also swap the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which is the same value. A test should confirm that each constant equals the old literal and that the three settings entries still open the expected asset pages.